Player positions are represented by two separate types, Position and Position2, so position-related code is split between them. ResponseParser.parsePlayerPosition, Transfer, Player2, news items and the transfer filter all use Position2, while PositionedPlayer uses Position behind a differently named getter. I want one position type throughout, so that a position parsed from the server or a parcel is the same kind of value everywhere and positions compare and filter consistently.

Today parsePlayerPosition reads a JSON object whose "string" field names a constant and turns it into a Position2 with Position2.valueOf. A JSONException is reported through reportError. An unknown name throws IllegalArgumentException, which the transfer-list loop drops in RELEASE builds and rethrows in all others. Player2 stores a Position2. PositionedPlayer, however, keeps its own Position field behind getFieldPosition, so there are probably two parallel enums for the same idea. I am standardising on Position rather than Position2: it is the plainer name, and PositionedPlayer's getter can then simply become getPosition, matching Player2.

In this file the change is the import, the return type and local of parsePlayerPosition, the valueOf call, and the comments that name the enum. Every user of Player2, Transfer and NewsItem has to switch too. Several places depend on constant names and declaration order: parcels written by name, the transfer sort, and the filter spinner that indexes values() by ordinal and skips index 0. Position therefore needs the same names and order that callers expect, and I still need to check that. I also need to check how PositionedPlayer's own field relates to Player2's setPosition.

Tests should pin three things. A known name parses to the matching Position. An unknown name still throws IllegalArgumentException out of parsePlayerPosition. A Transfer survives a parcel round trip.